In GroupHeaderView, the field that holds the view's ViewModelStore is named lifecycleRegistry. Its private accessor has the same misleading name, even though the view also owns a RegistryLifecycleOwner that exposes a real lifecycle registry. A Javadoc comment has to warn readers that it is "a ViewModelStore despite the name". This makes the detach path and the view model wiring confusing to read and easy to get wrong. The store's name should say what it is, so the code explains itself without that warning.

Right now GroupHeaderView keeps a public final ViewModelStore in a field called lifecycleRegistry. A private getLifecycleRegistry() returns it. observeViewModel() passes this::getLifecycleRegistry to ViewModelProvider to get a per-view FolderRecordsViewModel. On detach, lifecycleRegistry.clear() drops that view model. The very next line calls lifecycleOwner.getLifecycleRegistry().handleLifecycleEvent(ON_DESTROY). So two different things called "lifecycle registry" sit side by side, and only one of them is a Lifecycle. The first sentence of the comment on the field exists purely to apologise for the name.

I'm renaming the field to viewModelStore and the accessor to getViewModelStore, which matches what ViewModelProvider expects from a ViewModelStoreOwner. Then I can trim the apologetic sentence and keep the rest of the comment, which explains the clear-on-detach behaviour. I'm not making the view implement ViewModelStoreOwner directly. The method reference already satisfies the functional interface, and that would widen the view's public contract for no gain. Behaviour stays identical: the same store instance is created, cleared on detach, and its view model rebuilt via observeViewModel.

The catch is that the field is public. Any other code reading groupHeaderView.lifecycleRegistry would stop compiling, so I still need to search the project for external references. The project has to build cleanly after the change. Callers of lifecycleOwner.getLifecycleRegistry() are unaffected. No new test is needed for a pure rename. Existing behaviour worth pinning stays the same: after detach and reattach, the view gets a fresh FolderRecordsViewModel instance.